In the reset-password screen, the JSON payload for the reset request sits in a variable named `object`, which needs backticks because it is a Kotlin keyword. This is awkward to read and maintain. Rename it to something descriptive, with no change in behavior.

In ResetPasswordActivity, once etPasswordError is empty, the click handler builds a JSONObject. It puts the user's id from SaveData.user and a device_id computed in a run block, along with other fields. It then passes that object to ApiClient.createJsonObjectBody for the resetPassword call. The local is named `object`, which only compiles with backticks because object is a Kotlin keyword. The name also says nothing about what the value is. I am renaming it to body, since it becomes the request body.

This is a pure local rename. The variable has two uses, its declaration and the createJsonObjectBody argument, and both must change together or the build fails. The JSON keys, the device_id construction, the Rx scheduling and the subscribe handlers stay as they are. No other file refers to this local. No new test is needed beyond confirming that the request payload is the same as before.